A failed remote certificate fetch currently leaves the previously stored certificate in place. Callers that read the certificate afterwards can then receive an old value that does not match the latest request. After a failed read, no certificate should be reported, so stale data is never mistaken for a fresh result.

Right now `remoteCert` is a static field shared by every instance, and the class comment says the value stays unchanged after a failed read. When `response.body()` is missing, or `string()` throws an IOException, the catch block only logs "Cannot transform response body to string". The method returns null in every case, and callers get the body through `getRemoteCert`. A failure therefore looks the same as a success to a caller, who then reads the body from the last good request. Because the field is static, that old body may even come from another instance's request.

The fix is to assign `remoteCert = null` inside the existing catch, which already covers both failure paths, and to change the field comment so it says the value is cleared on failure. Callers of `getRemoteCert` probably need a look to make sure they handle null. A test should cover two cases. First, a successful read followed by a failed one (no body, or `string()` throwing) leaves `getRemoteCert` returning null. Second, a successful read still stores the body.